The archive tasks each use a different method to attach a listener to an archive job and a different call to show the progress message. Compressing, extracting, untarring and ungzipping should all use one listener-registration route and one progress-dialog call, so that behaviour stays consistent and the code is easier to maintain.

In ZipTask the job gets its listener through setListener(optionsListener.mainView), and the "compressing" text goes through showProgressMessage. Sibling tasks do the same work with other calls. PrepareUnzipTask uses addListener with a ZipListener cast, UnzipTask uses setProgressListener, and status is shown through setZippingTitle, setProgressDialog or the static MainView helpers. The shared code is converging on a single addListener on ArchiveJob and a single showProgressDialog on the main view. Here I switch to addListener and cast mainView to ArchiveListener, which means a new import from com.garbetec.listener. I use the cast rather than a separate setter, because the job can now hold several listeners and mainView probably implements more than one listener interface.

The order stays the same. The listener is registered before the dialog opens, and ArchiveProgress.reset() runs before the size is totalled. A test should check that a compression run opens the progress dialog with the "compressing" string. It should also check that mainView receives the completion event through the added listener. I still need to check that mainView really implements ArchiveListener, otherwise the cast fails at runtime.